The area screen ignores the weather and the pets that the server sends after the objects in the AREA answer. No weather falls over the area, and no pet follows its owner. The area should read both from the answer, so that the weather of each area shows and every player's pet, the player's own included, trails its owner.

Today the AREA parsing here stops after the map objects and then hands players and objects to the scene. The answer carries more after that: one byte for the weather type, then a byte-sized count of pets. Each pet is an owner id, an animation id read as a short, and a byte for its speed. I'll read these in order. I store the weather type on the scene, and the scene builds the weather when it is entered. For each pet I define its animation the same way wearables are defined. I set dirX from the speed byte. Then I look for the owner among the players and GameMidlet.player, the same i <= players.size() walk the scene uses to draw. The owner's drawerId becomes the animation's spriteType, and a Sprite2 following that owner joins the new pets vector.

The twin copy's parser needs the same reading, or the two copies will stop matching. If a pet's id matches no one, I skip it and don't fail. The tests should check two things. Each of the four weather types should make particles and draw. The player's pet should be first in scene.pets, there should be two pets, and the pet should fall behind while the player walks and then catch up.